When a dragged node sits close to two obstacles at once, for example a tall one to its right and a wide one below it, the obstacle-avoiding mover pushes it clear of only one. It should clear both, so that a snapped position never overlaps a neighbour.

In findNearestDisplacement I track the nearest obstacle and the second-nearest one, zw, but I never use zw. After taking vec0 as the starting x and y, I compute vec1 from nearest.displacement again and check nearest.canMoveX and canMoveY. That makes the "override" step a no-op, so the second obstacle is ignored. Switching that step to zw is the fix. On its own it would be wrong, though, because Obstacle.displacement currently returns a push on both axes. zw would then overwrite both coordinates and undo the nearest obstacle's correction. So displacement must return only the shorter push and put Double.MAX_VALUE on the other axis, keeping both when they tie. With that, each obstacle claims only the axis it really moves along, and replacing per axis fits the existing Double.MAX_VALUE checks better than adding the vectors together.

I'll make sure the code still behaves when zw is absent, with only one obstacle, and update the method's comment. The test helper should accept several fixed rectangles. The new test puts a vertical bar to the right and a horizontal bar below, and expects code 3 with the point moved off both, while the existing single-axis cases stay unchanged.